When I select guests in the event detail screen and open the move-table dialog, related guests (companions attached to a main guest) never appear among the selections. This holds even when they are selected, so they cannot be moved to another table with the rest. The dialog should include related guests so they can be moved like any other guest.

The `GuestSeatingSource` built for `MoveTableFragment` gets its selections by mapping `detail.guests` straight to `Selection(id, null, id in selected)`. Related guests sit under each top-level guest in `relatedGuestList`, so they never become entries at all. If a related guest's id is in `selected`, that choice is silently dropped, and the dialog has no row for it in any case. The fix is to flatten first. Each guest contributes itself followed by its `relatedGuestList`, and the same `Selection` mapping then runs over that combined list. Keeping the parent before its companions probably keeps the ordering the dialog expects.

I only flatten one level, which assumes related guests do not have their own related guests. That is worth checking against the model. `tables()` and `eventId()` stay as they are. A test should build a detail with one guest holding two related guests, select one related guest, and assert that selections contains all three ids with only that one marked selected.